EvaluateChatView reads its y-axis attributes from ChartModuleAttribute by bare positional indices (11, 9, 10). If the styleable's attributes are added or reordered, these silently read the wrong values. The view should read each attribute by name so it stays correct regardless of declaration order.

Right now the constructor reads yStartCoordinate with getInt(11, 0), yInterval with getInt(9, 20), and yCoordinateNum with getInt(10, 5). These numbers are positions inside the ChartModuleAttribute array. That array is probably ordered by the resource compiler, not by the order I'd guess. Adding an attribute, or renaming one, can shift the positions, and the view would then quietly read some other attribute as its axis value. The generated R.styleable.ChartModuleAttribute_* constants always track the real position, so I'll use those. Hardcoding corrected numbers or adding a comment would leave the same fragility.

The defaults stay 0, 20 and 5. They are still read before initView, which derives yMaxCoordinate from them. Several other chart views share this styleable with the same magic indices, so they get the same treatment. So does SleepEvaluateCalendarView with its own styleable. A test should inflate the view with explicit yStartCoordinate, yInterval and yCoordinateNum values and assert each field receives its own value. Without those attributes, the fields should fall back to 0, 20 and 5.